Several helpers carry an odd trailing "2" in their names: the boolean accessors on PreferenceStore, FileUtils.createFile2 and App.getCacheTempPath2. The names are confusing and suggest that a first version exists somewhere. They should have their plain names, with behaviour unchanged, so that callers read naturally.

PermissionHelper stores whether the grant dialog has been shown for each refused permission by calling pref.putBoolean2 in two places. In checkPermissions it reads that flag back with pref.getBoolean2, so a refused permission that isn't currently granted stops with a toast instead of prompting again. The methods themselves are thin wrappers over SharedPreferences getBoolean and an editor putBoolean followed by apply. The "2" suffix carries no meaning that I can tell, so I'm renaming them to getBoolean and putBoolean in PreferenceStore. I'm choosing a plain rename over keeping both names because two names for one wrapper invites drift.

The preference keys stay the permission strings, so flags already on disk are still read the same way. The async apply semantics don't change either. Every caller has to move together: the three call sites here, plus DecibelActivity, which uses createFile2 and getCacheTempPath2. I'll search the project for any other users of the old names. A test should check that a refused permission still short-circuits checkPermissions once the flag is stored.